The earthquake alert area list takes its text helpers from a locale utility in an unclear, out-of-place package. Other screens, such as the earthquake and tsunami map activities, take theirs from different copies. This scattering makes the helpers hard to find and maintain, and one screen can drift from another. I want every screen, starting with this adapter, to use one shared text-helper class in the app's utility package, with method names that say what they do. The rows must look exactly as they do today: area name, maximum vibration, intensity with its unit, and epicentre distance in km.

The adapter builds three kinds of row text through LocaleUtils from the support.locale.text.util package. The first is a level-1 line in text_04: area name, the maximum_vibration string and an intensity. The second is an intensity in text_02. The third is an epicentre distance in text_03 with the unit_km unit. It uses three calls. isLanguage("zh") picks the Chinese split-level labels, such as "5 弱" and "6 強", over "5-" and "6+". appendText starts a StringBuilder from one or more parts. setFormattedText appends a unit resource and puts the result into a TextView. The intensity codes "5" to "8" are set as plain text. "9" shows as "7". Any other code, and every code when the Chinese level scheme is off, goes through the earthquake_level unit.

The trouble is not in the display logic but in where the helpers live. The map activities pull LocaleUtils from app.common or app.util, and this adapter pulls it from yet another package. I am consolidating on one final class, app.util.LocaleUtils. It holds isLanguage, a varargs newBuilder, setTextWithUnit(Context, int, StringBuilder, TextView) and appendException. The new names describe the calls: newBuilder returns a fresh builder, and setTextWithUnit appends the unit and sets the view. "appendText" and "setFormattedText" suggested string formatting that does not happen.

I could keep the old method names and only move the class, which would make this file a one-line import swap. But the other callers are being moved to the same class, and renaming them all once is cleaner than carrying misleading names forward. I could also drop the helpers and inline the StringBuilder and getString calls at each site. That would spread the same three-line pattern across about a dozen branches here alone, so I keep the helper. The distance rows already build their own StringBuilder, so they only need the setTextWithUnit rename.

I need to check the behaviour closely. newBuilder appends each part with StringBuilder.append(Object), so a null areaName or inten produces the literal "null". The old appendText probably did the same, but I still need to confirm that before relying on it. setTextWithUnit changes the builder passed to it. That is harmless here because each call site creates its own builder inline. isLanguage compares against Locale.getDefault().getLanguage(), which BaseActivity sets from the stored language. So the zh branch should behave as before, provided the old helper also read the default locale. The empty-intensity path, which skips the format string, does not touch these helpers and stays as it is.

Beyond this adapter, the old LocaleUtils class in the support package should be removed once nothing imports it. I still need to search for any remaining callers of appendText or setFormattedText. The map activities move to app.util.LocaleUtils as well. The unit resources earthquake_level and unit_km must keep their current text, since the helper now only appends them.

A test should fix the exact output strings. With the Chinese level scheme on and the default locale set to zh, code "5" should give areaName, a space, maximum_vibration and " 5 弱". Under an English locale the same code should end in " 5-". Code "9" in text_02 should read "7 " followed by the earthquake_level string, and an arbitrary code such as "3" should read "3 " followed by that unit. An empty distance should give epicenter_distance, then " -- ", then unit_km. A non-empty distance should show the value between spaces before the unit. A null area name should show "null" rather than crash, matching what I expect the old behaviour to be.